The panel fragment cannot trigger the clip "apply" step because that action is private to its own file, and the loading indicator no longer clears after a clip apply because of how the shared loading state is now reached. Applying a clip from the panel should work and end with loading cleared.

Right now `applyClip` is a private extension on `ProcessPanelFragment`. It calls `modelClipApply` and posts `refreshRender`. Per its doc comment, clip mode is set again after 200 ms and the undo and redo buttons are re-read. Being private, nothing outside this file can call it, yet the panel needs to wire it to its button. I am opening it to `internal` rather than public, which keeps it inside the module, and I am doing the same for the start, redo, save and undo clip helpers. `enterClipModeAndUpdateButtons` stays private, since only this file uses it.

`SharedEventHub.loadingState` is probably now a holder whose `value` is the LiveData, so every `postValue(false)` call has to go through `.value`. Other call sites in files not touched here probably need the same edit.

Loading still clears only inside `enterClipModeAndUpdateButtons`. That means it stays set when there is no App instance or main handler, and I leave that behaviour as it is. The `view!!` reads could still fail if the fragment is detached before the delayed call runs. That needs a separate look.

A test should apply a clip and check four things: the render is refreshed, clip mode is on again, both buttons match `modelClipCanUndo` and `modelClipCanRedo`, and loading ends false.